The grid cells in the community list get their dp-based side margins from an older dp helper. The project now has a single size utility for dp and pixel conversions, and this controller should use it instead. The goal is to keep conversions in one place and let the old helper go. The visible spacing must stay the same: 4dp on the outer edges and 2dp on the inner side of each cell.

Right now, CommunityListController sets margins on grid cells based on the span index. An even index is the start column, and it gets a 4dp start margin and a 2dp end margin. An odd index mirrors that with 2dp start and 4dp end. Two neighbouring cells then add up to 4dp between them, the same as the outer edges. Each value is converted with DpUtils.dpToPx using the item view's context and then cast to int. The conversion is fine. The goal is just to consolidate the helper. The new SizeUtils.dpToPx takes a nullable Context and a float dp and returns a float, computed with TypedValue.applyDimension on the display metrics. When the context is null it falls back to the system resources. So the call sites keep the same shape and the int casts still apply.

I will switch the import to com.torrenor.gratus.utils.SizeUtils and replace the four calls. The staggered-grid branch and the carousel exclusion stay as they are. Other users of DpUtils probably need the same change before the old class can be removed, and I still need to check that. A reasonable test binds an even-span and an odd-span holder and checks that the start and end margins equal the pixel values for 4dp and 2dp (and 2dp and 4dp) at the test density.